The Router class calls Postcard methods with unclear single-letter names, j() and t(), to start a route and to read its extras. Routes should start, and the login interceptor should decide, through the routing library's documented calls, so the code is readable and builds against that library.

Today the Router builds a Postcard for a Parcelable bean, a Serializable bean, or a Bundle, and then calls j() on it. I read that as "navigate now". The login interceptor's process switches on postcard.t(). When that value is 1 and no user is logged in, it calls onInterrupt with a RuntimeException. Any other case falls through and the route continues. The names j() and t() are unclear and are probably not part of the library's public Postcard API. I am replacing them with navigation() and getExtra(), which are the calls the library documents for these two jobs. I am not wrapping them in helper methods, because a plain call is clearer.

I am also rewriting the comment above the switch so it speaks of the route's extras rather than t(). Everything else stays the same: the interrupt message, the case-1 login check, and returning the postcard to the caller. Other Router users and other interceptors may call the same short names, so they still need a look. Tests should check three things. Each navigate method actually starts navigation. The interceptor interrupts a route marked with extra 1 when the user is logged out. The same route continues once the user is logged in.